On the "my places" screen, a successful response that has no places (or no item list) still replaces the screen's stored list, although the current rows stay on screen. A later refresh can then fail to update the visible rows. An empty result should leave everything as it was.

Right now, on a successful response, `list` is assigned `responbean.getResponse().getItem()` before anything checks that value. The comments say a null or empty item list leaves the adapter and the database untouched, and the adapter and database writes are inside the check. The field itself is not protected. After an empty or null response, `list` points to a different object than the one the current adapter holds, or it is null. According to the comments, a later onResume refills `list` and relies on `notifyDataSetChanged`. That refill would then miss the shown rows, and with null it would probably fail outright.

The fix is to read the items into a local variable and assign `list` only inside the non-empty branch. The database loop and the new adapter keep sharing that same object. I also update the comments so they say the list is untouched too. A test should feed a success response with empty and with null items and then check that `list` is still the object the adapter holds.